The price mapper's local variable and parameter names no longer describe what they hold. Inside fromCursor, the ShoppingItem read from a price row is called priceAlert. In toContentValues, the item being written is called contact. Both names look left over from other mappers, and they make a reader wonder whether the code deals with alerts or contacts at all. I want these names to say plainly that the value is a price. The mapping behaviour, the columns and the stored formats must stay exactly as they are. The goal is only that the mapper reads truthfully.

The class reads a price row into a ShoppingItem and builds ContentValues from one for insert or update. fromCursor fills a local named priceAlert, and toContentValues takes a parameter named contact. Neither name matches what the methods handle. Every setter and getter touches PriceColumn fields: product and shop ids, the textual price, unit value and type, weight mode, quantity, flags, notes, backup id and the two dates. Nothing about alerts or contacts is involved. The misleading names are most likely copy-paste residue, and they slow down anyone reading or reviewing the mapper.

The fix is a pure rename, and I want to use the same name in both methods. The domain type is ShoppingItem, so I considered item or shoppingItem. The class and its columns, though, are all about prices, and other code around it already calls these objects price, for example the adapter that shows price details. So I'll use price for the local in fromCursor and the parameter in toContentValues.

There is one possible clash. A parameter named price sits next to calls like price.getPrice() and PriceColumn.price.name(). The second refers to an enum constant qualified by its type, so it does not collide with a local variable. price.getPrice() reads fine. No other local in either method uses that name, so nothing is shadowed.

The behaviour has to stay identical, and the existing comments keep stating it truthfully:
- The BigDecimal parse still throws on a null or non-numeric price.
- Unit type and weight mode are still read only when unit_value is non-null.
- Weight mode is still set only when it is itself non-null.
- The booleans are still true only when the stored value equals 1.
- toContentValues still leaves the id out.
- toContentValues still writes the price with toPlainString.
- The weight is still written as null when it is absent.

I'm not changing any column access or conversion, only identifiers. Because toContentValues keeps its signature apart from the parameter name, callers are unaffected. Java parameter names aren't part of the call contract, so no caller needs an edit.

The same clean-up is under way in neighbouring classes, such as the shopping store's saveItem and getItems and the picture backup service, where names like alert, barCode and productVo get clearer replacements. Those are separate edits, and this file doesn't depend on them. I'd still skim the rest of the mapper for leftover names worth aligning.

No new test is really needed for a rename. Any existing round-trip test of this mapper should still pass unchanged, and a test like that is worth having if none exists. It should cover:
- Mapping a ShoppingItem to ContentValues and back through a cursor preserves every field.
- A price like 1E+2 is stored as "100".
- A null weight leaves weight unit and measurement mode unset on read.
- Synched and special-offer flags round-trip as true only for 1.